On a transfer route, the total price on the detail screen can differ from the price shown for that route in the search results list. Each leg's price and the total are cut to whole numbers, so fractions get lost. The detail total should match the list's price, showing decimals only when the amount has them.

Today a bus or other non-priced leg gets its price as the route price from transInfo minus the other leg's ticket price (ZYK for a plane, XXA for a train, "0" otherwise). That difference is cast to int before it is stored as a string. showTotal then parses each leg's price back with Double.parseDouble, sums them, and casts the sum to int again. When the ticket price of the other leg carries a fraction, truncating the derived leg drops part of the amount. The summed total then comes out lower than the route price the list shows.

I'll add one small formatter and use it in both places. It prints the whole number when the value has no fractional part, and the full double otherwise. The leg then keeps its fraction, and it still parses in showTotal. Whole-number totals keep their present look, so the existing "￥753" plane case should be unaffected. I'm only handling positive prices with the "greater than its int" check; a negative leg would still show truncated. A test should open a bus transfer such as G1+N2031 and check that tv_total_price equals the money unit plus the row's price as the list gives it.